When the external viewer fetches a URL file over a connection, the URL it extracts is sometimes wrong or truncated. The response can come in several pieces, and only the last piece ends up being parsed. Sometimes the read ends early if the data pauses mid-transfer. The viewer should always parse the complete response body, so the correct URL is opened however the bytes arrive.

Right now the code wraps the connection's input stream in a BufferedInputStream. It busy-waits with 10 ms sleeps until available() reports bytes, then loops while available() is nonzero. On each pass it allocates a fresh block sized to available() and reads into it. Because block is replaced each time, only the final chunk survives to be handed to SysUtils.getURLInURLFile, so any earlier data is lost. Worse, available() returning zero does not mean end of stream, only that nothing is buffered at that moment. A network stall ends the loop early. The return value of read is also ignored, so block may hold fewer real bytes than its length.

I'll drop available() entirely and use the standard blocking read loop. It reads into a fixed 4096-byte buffer until read returns -1, and appends exactly numRead bytes each time to a ByteArrayOutputStream. Then I pass content.toByteArray() into the existing ByteArrayInputStream and InputStreamReader. The blocking read replaces both sleep loops. An empty response now yields an empty array rather than spinning forever in the first sleep loop. A test should feed a stream that delivers the URL in several chunks with pauses between them, and check that the full URL is parsed, including the "http://sparce:" prefix handling.